Several Robolectric test classes for the OTA app each carry their own copy of the same preparation. Each grants Bluetooth and location permissions, rebinds the SDK singletons to the current test application, turns the shadow adapter on, builds fake devices with a Bluetooth class, and lays out a RecyclerView so a row can be clicked. The copies have already drifted: some reset more singletons than others. The scanner picker test should start from the same known state as the OTA activity tests and share their helpers, so a fix to setup applies everywhere.

Today ScannerPickerTest.setUp does its own preparation. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. It gives ScanSettingsPrefs a fresh instance. It nulls RtkBluetoothManager's private "instance" field by reflection, calls RtkBluetoothManager.initial(app), and enables the shadow adapter. The class also has private device(), idle() and an inline measure/layout/performClick block. GattDfuActivityTest holds a near copy of the same code, but it also resets GattDfuAdapter and SppDfuAdapter, reinitialises SettingsHelper and creates a DfuSdk. HidOtaActivityTest has a third variant. So the state a test starts in depends on which class it lives in.

The underlying need is that these singletons outlive a single test's application. Whatever context the first test bound them to leaks into later tests, and any class that forgets one reset can fail in an order-dependent way. I want exactly one place that knows the full list. HidOtaActivityTest.setUp is the natural home. It already sets up DfuSdk, sets "rtk_last_ota_channel" to 0 and reinitialises ScanSettingsPrefs. I extend it to reinitialise SettingsHelper and to reset RtkBluetoothManager, GattDfuAdapter and SppDfuAdapter through one reflective helper. Then GattDfuActivityTest, SppDfuActivityTest and the scanner test all delegate to it.

I could instead pull out a base class or a JUnit rule. But SppDfuActivityTest already calls into GattDfuActivityTest through static imports, and already delegates by instantiating a test class and calling its setup method. Following that pattern keeps the change small. The helpers need to be public static because ScannerPickerTest lives in a different package (com.realsil.sdk.support.scanner): idle, waitFor, click, a laidOut that only measures and lays out, device(address, name, major), and bondedDevice. ScannerPickerTest keeps a tiny static device(address, name) that passes AUDIO_VIDEO, so its call sites stay readable. The bonded case becomes a single bondedDevice call, and the row click becomes click(list, 3).

There is a side effect to keep in mind. The scanner test now also starts with DfuSdk, SettingsHelper and the DFU adapters freshly bound, which it did not touch before. That should be harmless and actually removes a source of cross-test leakage, but I still need to check that nothing in ScannerActivity reads those settings in a way that changes the expected ordering. The local adapter field is still taken from BluetoothAdapter.getDefaultAdapter() after setup, which is the same adapter the shared helpers register devices on. While I'm in HidOtaActivityTest I also tighten waitFor. It goes from 250 polls at 20 ms to 2500 polls at 2 ms, so the overall budget stays about the same but conditions are noticed sooner.

I'm dropping the standalone rssiComparatorPutsStrongestFirst test from this class. The ordering test already asserts that "Strong" is listed ahead of "Weak" under the available-devices subtitle, which exercises the RSSI comparison through the real adapter. A separate comparator check with null devices adds little here. Without it, the RssiComparator usage is gone from this file, and the now-unused imports (Manifest, Application, Looper, Parcel, View, RecyclerView, RuntimeEnvironment, RtkBluetoothManager) go away too.

The tests should keep pinning the same behaviour with the shared setup. Bonded LE devices come first, then scanned ones by descending RSSI. Clicking a row finishes the activity with the picked device in the result intent. The settings menu item still launches SettingsActivity with "rtk.action.settings.BT_SCAN_FILTER" and request code 37. Running the scanner, GATT, SPP and HID classes together in one JVM is the real check that the singleton resets are complete.